Our provider plumbing uses a local `Provider5` interface where the Firebase component library's own `com.google.firebase.inject.Provider` type is expected. As a result, deferred providers, dependency resolution, listeners and heartbeat code speak a type that Firebase code cannot accept or hand back without adapting it. Everything that supplies or consumes providers should use the Firebase `Provider` type directly, so that values flow between our code and the library unchanged.

Today `DoubleCheckedProvider` implements `Provider5`, keeps a volatile `Provider5` field that starts as the `UNINITIALIZED` sentinel, and in `addConsumer` reads it once without locking before rereading it under `synchronized (this)`. The interface is shared widely: `ItemListener.onItemChanged`, `DependencyResolver.findProvider`/`findSetProvider`/`getProvider`, `HeartBeatController`'s constructor and field, and implementers such as `TransportFactory`, `RegistrarLoader` and `ServiceProvider2`. Since all of these only call `get()`, the Firebase `Provider` can replace `Provider5` without any change in behaviour.

I'd rather switch the type everywhere than add an adapter between the two interfaces. An adapter would leave two parallel types and wrap each value again. So I import `com.google.firebase.inject.Provider` and swap the field, the constructor parameter and the locals in `addConsumer`. The double-checked logic and the sentinel comparison stay the same. The sentinel `TaggedProvider` probably has to implement the new interface as well, and that still needs a look. Where a file already has its own `Provider` in scope, as in `DownloadRequest` or `MultiRoleHandler`, I use the fully qualified name to avoid a clash. A test should check that a consumer added before the provider is set gets the provider once it arrives, that one added afterwards gets it right away, and that a second set still fails.